The home screen that lists the boosted games misbehaves across its lifecycle. When no game list has been saved yet, the hint meant to guide the user stays hidden. Each resume stacks another banner ad into the ad area. Pressing back closes the screen before any interstitial can show. Closing the screen leaves things running: the boot receiver stays registered, the service stays bound, and the delayed boost started from the confirm dialog still fires. I want the hint shown when the list is empty, one banner at a time, back to close only after the interstitial (or at once without ads), and everything released when the screen goes away.

Today `onResume` calls `AdMobConsent()` and then reads `getArrayList("array").size()`. With nothing saved, that call throws and the catch sets `txt_hint` to GONE, so the hint is hidden on both paths and a first-time user sees an empty grid with no guidance. The catch should make the hint VISIBLE. The banner code finds `rel_ad_layout` and calls `addView(banner, params)` on every resume, so earlier banners are never removed and they pile up. Clearing the layout with `removeAllViews()` just before the add keeps a single banner. I prefer that to building the banner only once, because the rest of the ad flow already runs on each resume and I don't want to restructure it.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then decides whether to show the interstitial. With ads enabled the screen is already closing when the ad is asked for. I'll move the super call into the no-ads branch next to `BackScreen()`, so the ads branch only calls `ShowInterstitialAd()`. For that to work, `ShowInterstitialAd` has to finish the screen itself, both after the ad is dismissed and when no ad is loaded. I still need to check that it does, or the back button will do nothing.

The cleanup part needs references the activity can reach later. The `BootUpReceiver` is a local inside the runnable in `onCreate`, so I'll make it a field. The confirm dialog's 7000 ms boost is posted on a throwaway `new Handler()`, so I'll post it on a field `handler` instead. Then a new `onDestroy` can call `handler.removeCallbacksAndMessages(null)`, unregister the receiver and unbind `mConnection`, in that order, before calling super. Without this, closing the screen during the dialog's wait still runs `clearram` and touches a dismissed dialog, and the registration and binding leak. `BoostActivity` needs the same handler treatment plus destroying its native ad, and `MainActivity`'s repeating FPS runnable should be tied to `onStart` and `onStop`. Those are separate edits.

Tests should pin down several things. The hint is visible when no "array" is saved. After several resumes the ad layout holds exactly one child. With ads on, back does not finish the activity until the interstitial path completes, and with REMOVE_ADS set it finishes at once. Destroying the activity during the dialog's wait keeps the delayed boost from running. The existing removal test on the home grid should still pass.